This activity (the full-inspection and half-inspection screen) still refers to the base library's adapter, dialog and fragment-pager types by short, unclear names such as `e_2.c_2`, `f_2` and `j`. It also overrides their methods as `F` and `a`. Nobody can tell from reading it what it implements or overrides, and it is out of step with the other activities being moved to the readable `com.hjq.base` API. The screen should refer to the base adapter's item-click listener, the base dialog and the fragment pager adapter by their real names, and behave exactly as it does now.

Today `TestAllActivity` implements `ViewPager.OnPageChangeListener`, `e_2.c_2` and `TabAdapter.TabSelectListener`. It satisfies the middle interface with an empty `F(RecyclerView, View, int)`. The confirm callback of the `ListDialog.ListListener` it builds takes an `f_2`, and that callback calls `requestByType(requestCos)`. The inner `PlanPagerAdapter` extends `j` and returns `fragments.get(position)` from `a(int)`. The `itemAdapter` field is typed `j<BaseFragment<?>>`. What each of these does matches the base library's item-click listener, `BaseDialog` and `FragmentPagerAdapter`, but only the opaque names say so. I intend to switch the imports to `BaseAdapter`, `BaseDialog` and `FragmentPagerAdapter` from `com.hjq.base`. Then I rename the overrides to `onItemClick` and `getItem`, so the code reads like the library it depends on.

I considered keeping the short names and adding readable aliases or thin subclasses around them. That would leave two vocabularies for one API, and it would not remove `F` and `a` as override names. Renaming outright is cleaner. Because every method keeps `@Override`, the compiler will catch any mismatch.

This only works if the base interfaces themselves declare `onItemClick`, `getItem` and `BaseDialog` parameters. `ListDialog.ListListener` must take `BaseDialog` in `onConfirm`. Every other implementer must be updated in the same build, including activities like `WorkbenchActivity`, `DeliveryLeaderActivity` and `DealDefectiveActivity`. Any other `PlanPagerAdapter` overrides, such as a count or title method, probably need a look against the renamed superclass. `PlanPagerAdapter` extends the raw type while the field is parameterised. I keep that as it is, since it only matters for warnings.

Tests should pin down unchanged behaviour. The pager must return the fragment at the given position for each tab. Confirming the list dialog must still call `requestByType(requestCos)`, reading the type and qualified flag at confirm time. An item click must remain a no-op.